The funds list adapter keeps its three background worker threads alive for as long as the adapter exists, even when nothing is being fetched. Idle workers should shut down after a while. Also, when loading a row's data fails, that symbol stays marked as in progress, so the row is never loaded again. A failed row should be able to load later.

Right now the constructor builds `executorService` with `Executors.newFixedThreadPool(3)`. Its core threads never time out, so every adapter instance holds three idle threads until it is shut down, and I doubt anyone shuts it down. I'll build the `ThreadPoolExecutor` directly with three core and three max threads, a 60-second keep-alive, and an unbounded `LinkedBlockingQueue`. Then I'll call `allowCoreThreadTimeOut(true)`. That keeps the fixed pool's behaviour of three parallel workers with unlimited queuing, but idle threads exit. A cached pool would lift the limit of three, which I don't want.

In the background task, the success path ends with `notifyDataSetChanged` on the UI thread. The catch block only logs. `arrayList` probably tracks symbols already being fetched, so after a failure `cell.symbol` stays in it and the row is never retried. I'll remove the symbol in the catch, inside `runOnUiThread`, because `arrayList` is probably changed from the UI thread in `getView`. A test should check that a failed fetch lets the same symbol be fetched again, and that idle workers exit after about 60 seconds.